The drama history detail screen builds its three-column grid in code while the rest of its layout lives in the layout file. I want the grid defined in the layout itself, so the fragment only wires data and the layout previews and stays consistent.

Right now FragDramaHistoryDetail finds rv_history_detail and sets both its layoutManager, a GridLayoutManager with 3 columns, and its adapter. The adapter is an AdapterDramaHistory whose item click opens FragDramaShow for the tapped drama, and it is fed from vmDPDramaContent.dramaHistoryDataList. Only the layout manager belongs in frag_drama_history_detail. The adapter, the click handler and the observer stay as they are, so the fragment shrinks to assigning the adapter, and the GridLayoutManager import goes.

The risk is that the layout file must really declare a grid layout manager with a span count of 3 on rv_history_detail. Without that, the RecyclerView has no layout manager and draws nothing. It also matters because ItemDecorationGrid now casts item layout params straight to GridLayoutManager.LayoutParams, so a non-grid manager would crash if that decoration is attached here. I still need to check whether it is. A test should open the history detail screen with some history and assert that the list uses a GridLayoutManager with 3 columns, that cells bind, and that tapping a cell opens FragDramaShow.